The reusable cancellable continuation is written in Kotlin but talks to coroutines through Java-facing helpers: context getters, separate result-check and result-utility classes, a job key holder, and the EmptyCoroutineContext singleton. As a result it does not line up with Kotlin's own Continuation interface and cannot be used as a normal continuation by Kotlin code. It should become a proper Kotlin continuation. Resuming, storing results and cancelling through the waiter's Job must keep working as they do now, so that suspended callers are still resumed or cancelled correctly.

Right now the class overrides `getContext()` and `resumeWith(result: Any?)`. It unpacks results with `ResultCheck.exceptionOrNull` and `ResultUtils.throwOnFailure`, and builds failures with `ResultUtils.createFailure`. It finds the waiter's job with `getContext().get(ContextKeys.job) as Job?`. That is how the coroutine API looks from the Java side. In Kotlin, `Continuation` has a `context` property and a `resumeWith(Result<T>)` that takes a typed `Result`. So these overrides do not match the real interface. I also want `Continuation2` to mean `Continuation<Any?>`, which is what the other file already declares.

The fix is to use the Kotlin forms directly. `context` becomes an overridden property that returns the stored waiter's context, or `EmptyCoroutineContext` when nothing is waiting. `resumeWith` takes `Result<Any?>`. Failures are created with `Result.failure(cause)`, both in `b(cause)` and in the job cancellation handler. Job lookups become `context[Job]`. I could keep thin Kotlin wrappers named like the old helpers, but that keeps an untyped `Any?` result in the signature, and then the override never matches.

The state machine stays as it is. When the state is null, `resumeWith` stores either the exception or the success value. Previously it called `throwOnFailure` and then kept the raw result. Now `getOrThrow()` runs only after `exceptionOrNull()` has returned null, so it cannot throw, and it yields the plain value. On a success, the value in state should be the same as before. The cancellation handler still compares `current.context[Job]` against its job by identity and still clears state with a CAS before resuming the waiter.

Because `Continuation2` is a generic typealias, the `is`/`as? Continuation2` checks on state are checks against an erased type. I need `CANNOT_CHECK_FOR_ERASED` suppressed at file level for that. The file also relies on `CoroutineSingletons`, which is internal to the standard library, so I need to suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` as well. The other parts of the file that touch context or results probably need the same conversion, and callers elsewhere still need a look. Tests should pin down four things. Resuming with no waiter stores the value or the exception. Resuming a stored waiter clears state and passes the result through. Cancelling the waiter's `Job` resumes it with that cause only while that job is still the one in its context. And `b(cause)` disposes the handler.